Every accessor in SharedPrefUtil names its local SharedPreferences handle appLockListSettings, even though the class is a general preferences helper and has nothing to do with app-lock lists. The name looks copied in from some other context, and it misleads anyone reading or reviewing the code into thinking these methods touch one specific store. Please give these locals a neutral name that matches what they actually hold. Behaviour must not change in any way: the same preference files, locks, defaults and commit calls as now. This is purely a readability cleanup.

SharedPrefUtil has three groups of accessors. One is the static default-pref methods guarded by mLock_Default_Pref that read DEFAULT_PREF_NAME. One is the instance methods guarded by mPrefLock that use mContext and mPrefName. The last is the static custom-pref setString and getString guarded by Lock_Custom_Pref that take a prefName. Each one calls getSharedPreferences with Context.MODE_PRIVATE. Setters then edit, put and commit. Getters call getString with "" as the default. The clear methods call clear and then commit. In every one of these methods the local is called appLockListSettings.

That name is the whole problem. The class is generic, so a reader who sees appLockListSettings could reasonably think the default store, or a named store, is tied to an app-lock feature. Nothing in the code supports that. The variable only ever holds the preferences object for whichever file the method was asked to open. I will rename it to prefs. It is short, it says what the object is, and it fits in every method.

I could go further. For example, I could pull the repeated getSharedPreferences call into a helper per group, or merge the default and instance variants, since the bodies are nearly identical. I am not doing that here. The request is a readability fix with no change in behaviour, and a structural refactor makes review harder. It also risks mixing up the three different lock objects, which is easy to get wrong when methods are folded together. Keeping the edit to a local rename means each method keeps its own synchronized block, its own preference name source and its own commit call, exactly as now.

A rename inside method bodies has few edge cases. The locals do not escape their methods, so no caller can depend on the name. I do need to make sure the new name does not shadow anything in the enclosing classes. As far as I can tell, no field or parameter called prefs exists in these scopes, but I will confirm that in the full file. I also need to catch every occurrence. The default and instance getString bodies split the return across two lines, so a careless edit could leave one reference behind and break the build. The comment in the default getString about a missing key reading as an empty string stays as it is, because the behaviour it describes does not change. Nothing outside this file should need to change. A quick search for appLockListSettings across the project is still worth doing, in case the same copied name appears in other helpers.

Because behaviour must stay identical, the useful tests are the existing round-trip ones, if there are any. Set a value and read it back. Read a missing key and confirm it returns "". Call clear and confirm a later read returns "". Run these for the default store, for an instance with its own pref name, and for the static custom-name variant. If they pass both before and after the rename, and the code compiles with no leftover references to the old name, the cleanup is complete.